The product detail thumbnail, like other image loads in the app, goes through Glide's plain request manager, so the app's own Glide module and its request options are skipped. All image loads, including this thumbnail, should use the app's typed request manager so Glide is set up the same way everywhere.

Today `invoke` calls `Glide.with(context)` and then `load(imageUrl)`, chaining `centerCrop`, the fragment's placeholder and error image, and a 300 ms cross-fade into `thumbImage`. That is typed as the stock `RequestManager`, so the calls the app's `GlideRequestManager` adds, such as `loadString`, are out of reach here. That class overrides `setRequestOptions` to wrap incoming options in `GlideRequestOptions`. Once Glide builds its managers through the factory of the app's generated module, `Glide.with(context)` already returns a `GlideRequestManager`. So I can cast the result and call its typed `loadString`, which is probably a string-typed `load`. The rest of the chain stays as it is. I could route this through `GlideRequestManagers.getGlideRequestManager` as the other callers do, but that helper only wraps the same cast, and this file already imports `Glide`.

The cast throws `ClassCastException` if Glide falls back to its default factory, so the generated module has to be present. The URL rules stay the same. `first { it.isMaster }` still throws when no variant is master, and missing or empty images still pass a null URL, which should still show the error placeholder. The notifications adapter and the producer avatar and flag loaders need the same move. A Robolectric test should pin down that `Glide.with` returns a `GlideRequestManager` and that a bound view ends up with a Glide request attached.